CustomAlertBuilder builds its fixed dialog button order with a project-specific ListUtils helper from app.util. That helper is being phased out across the codebase. The button order should come from the standard Kotlin collections library, and the order and contents must stay exactly as they are.

Right now the static initializer of CustomAlertBuilder wraps the Integer array {4, 1, 2, 3, 0, 5, 6} with ListUtils.listOf and stores the result in buttonOrder. Elsewhere, other files are moving off the in-house collection helpers. Some switch to a ListUtils in the collections package, and some, such as a sortedWith call and a toMutableList call, switch to CollectionsKt. Here I'm going straight to kotlin.collections.CollectionsKt.listOf, the vararg form that takes the array directly. That removes one more dependency on app.util.ListUtils rather than just moving the import to another wrapper.

CollectionsKt.listOf with an array gives a read-only, fixed-size list with the same elements in the same order. That should match how buttonOrder is used, though I still need to check whether any caller mutates it. The only other edit is the import. A test should pin that buttonOrder holds exactly 4, 1, 2, 3, 0, 5, 6 in that order.